GradeActivity talks to its libraries through short, unreadable names: the two list adapters are wired and filled through calls named `a`, the click callback is a type called `d_2`, and the status broadcast on success goes through `c_2.d().b(...)`. Nobody reading the screen can tell what these calls do without tracing them, and it is easy to pick the wrong overload. The screen should call the list-adapter and event-bus libraries through their real, descriptive APIs. Item taps, list filling and the success broadcast must keep working exactly as they do now.

GradeActivity uses two BaseQuickAdapter instances, subjectTypeAdapter and subjectAdapter. Each gets a click listener of type `d_2` with a callback method `a(adapter, view, position)`, and the callback returns early on `ClickUtils.isFastClick()`. The data response decides which RecyclerView is visible. A type of 1 shows mTypeRecyclerView and fills subjectTypeAdapter; anything else shows mRecyclerView and fills subjectAdapter. Both fills go through an overloaded `a(list)`. When the save succeeds, the screen calls `c_2.d().b(new StatusEvent(1))`, then sets RESULT_OK and finishes.

The trouble is that `a` is overloaded on the adapter. The same name registers the listener and also sets the data. From the argument types these are probably BRVAH's `setOnItemClickListener` and a list-replacing setter. `c_2.d().b(...)` probably maps to EventBus's `getDefault().post(...)`. Nothing here names what it does. I am replacing them with the library's real types and methods: OnItemClickListener with `onItemClick`, `setOnItemClickListener`, and `EventBus.getDefault().post`. Other screens are moving the same way, with VipActivity, ConsultFragment and MajorAnalyseFragment taking the same listener and EventBus names, so this file should match them.

The one real choice is which data setter to use. BRVAH offers both `setNewInstance` and `setList`, and ConsultFragment and MajorAnalyseFragment use `setNewInstance`. Here I use `setList`, because this screen can refill the same adapter more than once. `setList` replaces the contents and refreshes them in one step. `setNewInstance` takes over the list reference that is passed in. I still need to confirm that the old overload really did a full replacement, so that the item count after a refill does not change. The fast-click guard, the visibility toggling and the RESULT_OK/finish sequence all stay exactly as they are.

The imports for `d_2` and `c_2` have to become the com.chad and org.greenrobot ones. Any other screen in this package that still uses the short names needs a separate look. A test should check three things: tapping an item in either list reaches the handler once and rapid taps are ignored, loading type 1 versus other data fills the right adapter and shows only its RecyclerView, and a successful save posts a StatusEvent with value 1 before the activity returns RESULT_OK.